The hero code and the enemy and effect classes are full of bare numbers whose meaning is hard to follow. Indices 0 to 5 pick the on-screen buttons and their alpha, 0 to 5 pick the power-up type, 6 and 7 pick music tracks, and 25, 15 and 30 are gravity values repeated across classes. Reading or changing any of this means remembering which number means what, and one class can drift from another without anyone noticing. I want these values named in one place and used by name everywhere. Gameplay, sound and button behaviour must stay exactly as they are now.

Right now the hero logic reaches into `game.buttonAlpha` and `game.buttonTarAlpha` with literal indices. 0 and 1 are the left and right arrows, 2 is down, 3 is up, 4 is the rifle shot and 5 is the hammer hit, which I can tell from the move methods and from how the draw code in `Game` uses each slot. `addPowerUp` switches on 0 through 5, and only the comments on 3, 4 and 5 ("Life", "Magnet", "Hammer") and the strings passed to `floatText` say which power-up each case is. `a.loadMusic(6)` and `a.loadMusic(7)` pick the rifle, shield and hammer track and the speed and magnet track. Gravity is written inline as 25 for the player, 15 for falling and flying objects, and 30 for the bouncing vertical enemy.

The trouble is not a bug. The meaning of each number is spread out and has to be worked out again every time. `Game` draws buttons by the same indices that `Hero` writes, and the enemy classes each repeat `delta * 60 * 15`. A shift in one place would quietly break the other side. So I give each value a name and use the name everywhere. Button indices go as `BTN_*` on `Game`, next to the arrays they index. Power-up types go as `POWER_*` on `RandomItem`, since that is where power-ups come from. Music tracks go as `MUSIC_*` on `Main`, beside the existing screen ids, where `chgScreen(2)` becomes `Main.MENU`. Gravity goes in a new `values.Physics` holder with `PLAYER_GRAVITY`, `OBJ_GRAVITY` and `HIGH_VERT_GRAV`. I also want `Level.totalLevel` in place of the 32 in `loadNextLevel`.

I could leave the numbers and add comments, and the code already does some of that. But comments don't keep `Game` and `Hero` in step, and constants do. An enum for the buttons would also work, but the alpha arrays are plain float arrays indexed by int, so int constants keep the change small and behaviour identical.

The edge cases come down to keeping every value the same. `BTN_LEFT`=0, `BTN_RIGHT`=1, `BTN_DOWN`=2, `BTN_UP`=3, `BTN_SHOT`=4, `BTN_HIT`=5. The power-up order is cannon, shield, speed, health, magnet, hammer. `MUSIC_IMMORTAL` must be 6, `MUSIC_SPEED` must be 7 and `MUSIC_MENU` must be 0. Gravity stays 25, 15 and 30. The `POWER_*` values sit in switch case labels, so they have to be compile-time `static final int` constants. The check after the switch, `powerup != 3`, becomes the health constant so it still skips the power cloud for the extra life.

Some details in the present code should survive unchanged. The ladder loop in `Hero` still runs to `ladder ? 4 : 3`, so it depends on the arrows occupying the first slots in that order. I only name the down slot inside it and leave the bound alone. In `VerticalEnemy`, `(60 / 15)` is integer division that yields 4, and the comment spells that out. Only the 30 becomes `HIGH_VERT_GRAV`, so the 4 stays as it is. `Game` also calls `debug.setProjectionMatrix` twice in a row in the debug victory branch, and I drop the duplicate while I'm there. Everywhere else that calls `loadMusic`, `chgScreen` or the alpha arrays with literals still needs a look.

A test should pin the constants to their current values: button indices 0 to 5 in the order above, power-ups 0 to 5, music 6 and 7, gravity 25, 15 and 30, and 32 for the level wrap in `loadNextLevel`. Beyond that, a quick play check should confirm the rifle and hammer cooldowns, the down arrow hiding off ladders, and the power-up music switching all behave as before.